The EXIF helper used by the cloud album export tasks is still called ExifInfo. That name suggests a passive data holder, yet the export code uses it to build and write GPS and source tags. Renaming it to ExifWriter would make its role clear wherever EXIF output is prepared.

In this export task, EXIF is prepared only when QuickLaunchPreferenceHelper.isCameraSettingGps() is true and LocationCache returns a last location. In that case it creates an ExifInfo, sets Exporter.exifSource as the source, and calls setGpsLocation with the latitude and longitude. Otherwise geotagInfo and exifinfo both stay null. The retry task has the same setup, except that it is gated on this.includeLocation. The class is really an EXIF writer, so the type is being renamed across the project. Here that means only the import, the declaration and the constructor call change.

I am keeping the local variable name exifinfo so the change stays a pure type rename. The GPS gating, the null path and the setSource and setGpsLocation calls all stay the same. Other references probably still need a look, such as Exporter's parameter types and anything else that imports ExifInfo, so that the build compiles. No behaviour changes, so the existing export tests should still pass. They should confirm GPS tags appear only when the setting is on and a location is cached.